The compact hash set slowly degrades under churn. When a key is removed, its slot is often left as a removal marker so that probing keeps going past it. But the decision to grow or rebuild the table only counts live keys. A workload that keeps adding and removing different keys, while holding only a few at a time, can fill the table with markers and live keys until almost no truly empty slots remain. Lookups and inserts then get slower and slower, and probably never finish. Churn should not wear the set down, and it should not grow the table without bound.

Today both insertion paths check `size + 1 > threshold` before probing and call `increaseCapacity()` only then. `remove` either clears a slot to null or, when it cannot, stores the shared `emptyPlace` marker. Probing treats that marker as "keep going", and an insert can reuse the first marker it passed. Nothing tracks how many markers exist, so the load check ignores them. With steady add and remove of distinct keys, `size` stays low while null slots are used up. Probes that rely on reaching a null slot grow longer and probably never end once no null is left. `increaseCapacity()` already drops markers, because it re-adds only live keys, but it never runs in that case.

I'll keep a `markers` counter. It goes up when `remove` writes `emptyPlace` and down when an insert reuses a marker slot. It resets to zero in `clear` and after any rebuild. The growth check in both insertion paths becomes `size + markers + 1 > threshold`. Simply doubling on that condition would be wrong: under pure churn the live count never rises, yet the table would keep doubling. So `increaseCapacity()` only grows to `2n+1` when live keys alone would pass the threshold. Otherwise it rebuilds at the current length, which still drops every marker. I'm assuming a rebuild at the same length yields the same threshold; the constructor's threshold formula needs a quick look to confirm that. The check still runs before probing, so a rebuild can happen even when the key is already present. That costs a little time but keeps the set correct.

A test should add and remove many distinct keys while holding only a few live at once. It should confirm that this finishes, that the keys array length stays bounded, and that `contains` still finds every live key after the in-place rebuilds. It should also confirm that `clear` followed by more churn behaves the same way, and that real growth still happens when the live count rises.